When a media controller task drops a session's notification controller, the release path relies on project-local helpers: a custom future type, a reflection-based cache to read the finished result, and a custom logging wrapper. These should give way to the standard Future, Guava and media3 APIs. That keeps the behaviour predictable and easy to maintain.

Right now the task removes the ControllerRecord for this request from the notification manager's controllerMap. It treats entry.future as a BaseFuture and calls cancel(false). If the cancel fails, the future has already finished, so a controller may exist and must be released. The code then reads it through TraceReflectionCache.getDone. On CancellationException or ExecutionException it logs through LogUtil.warn, clears request.sessionImpl.listener and returns. Getting the result through a reflection cache and a custom logger is fragile and unclear. The plain equivalents already exist in Guava's Futures.getDone and media3's Log.w.

I'll cast entry.future to java.util.concurrent.Future and get the result with Futures.getDone. Its contract fits well here: it throws CancellationException or ExecutionException, which the existing catch already handles. The "MediaController" tag and the message stay the same. Other places that use BaseFuture, TraceReflectionCache or LogUtil still need a look to keep them consistent. A test should check two cases. When the future has completed, the old controller is fetched and released. When the future failed, a warning is logged, the listener is nulled, and the task returns.